The floating video window manager refers to names that the project's APIs do not provide. Its window-snapping animation calls a spring helper, factory and config type that do not match the rebound spring library the project actually ships. Its "back to recommend" path calls recommend-page launchers by names the recommend activity does not expose, and it writes to a cache field the cache holder is renaming. Several helpers it uses are also unresolved. I want the file to compile against the real APIs, with behaviour unchanged: the window still springs into its docked position, and returning to the recommend list still works whether or not an activity is on top.

Right now the manager keeps a lazily created static `positionSpring` typed as `AnimatorFactory`. It builds it through `AnimatorUtils.createFactory()` and configures each spring with `setConfig(AnimationValues.fromTensionAndFriction(SPRING_TENSION, SPRING_FRICTION))`. None of these match the rebound library under `com.tencent.component.animation.rebound`. That library has `SpringSystem.create()`, `createSpring()`, `setSpringConfig(...)` and `SpringConfig.fromTensionAndFriction(...)`. The code needs to use those real types. Inventing an adapter would only paper over the mismatch. The chain after that, `addListener(new WindowMoveListener(...))`, `setCurrentValue(0.0D)` and `setEndValue(1.0D)`, should stay as it is. Each call still builds a fresh spring running 0 to 1, and `WindowMoveListener` still maps that onto startX..endX and startY..endY. The tension and friction constants are unchanged.

The second problem is in `backToRecommend`. With a top activity it calls `QzoneVideoRecommendActivity.startWithList`. Without one it stores the list in `RecommendCache.recommendList` and calls `startWithCachedList`. The cache holder's field is being renamed to `videoList`, so this file has to follow. The activity's launchers are probably `startWithVideoList` and `startFromTranslucentList`. I should still confirm those signatures take the same arguments: context, 3, 0, list (or none, for the cached path), `currentPosition` and `reportParams`. The Javadoc on `backToRecommend` names the cached launcher, so it needs updating, as does the comment in `RecommendCache`.

Third, this file calls `LogUtil2.log` in `backToRecommend`. It probably also uses `PrefetchRunnable` and `ReportHelper` elsewhere. All three live in package `unnamed`, and the file only imports the other helpers from that package. I'll add the missing imports next to the existing `unnamed.*` ones. I also need to check that the other call sites to these helpers resolve.

On edge cases: the static spring system is created only once, on first use. It should stay a single shared instance so repeated moves don't pile up systems. Switching to the rebound types must not change the start value or end value, or users would see the window jump. In `backToRecommend`, the branch on `BaseActivity.getTopActivity()` should stay. The no-activity path depends on the cache field being set before the launcher runs, so the activity can read it back. That ordering must be kept.

For tests, the first bar is that the module compiles. Beyond that, I'd pin down three things. A window move should settle exactly at endX/endY. Calling `backToRecommend` with no top activity should leave the list in `RecommendCache.videoList` and start the activity with `currentPosition` and `reportParams`. With a top activity, the list should be passed directly to the launcher.